The document detail test stops once the preview destination opens and its file name appears in the texts. Nothing checks what the preview's body actually shows, and nothing covers the preview bar's options. Extend the test so it pins down two things. First, the body is a web view that loads the document in the online viewer, embedded, at the document's address. Second, the "More options" button opens its sheet, and the sheet's "Details" row navigates to the document details destination. Without these checks, a broken preview or a dead options menu would still pass the test.

Today the test taps "Spelling words week 15.pdf" and asserts two things: that the nav controller is on destination_document_preview, and that the file name is among screen.texts(). That proves the preview destination opens and carries the title. It says nothing about the preview body or the bar's actions. Robolectric's WebView draws no page, so a text-based check can never see the content. I have to look at the web view itself. I'll walk the activity's decorView for android.webkit.WebView instances and require exactly one. Then I'll assert that shadowOf(web).lastLoadedUrl is the full viewer URL: the viewerng viewer with url= pointing at the spelling-15.pdf address and embedded=true. A plain recursive walk over ViewGroup children is enough for this.

The options sheet is harder. screen.tap works by text on the screen, but the sheet opens in a window of its own, and "More options" is a content description, not a text. So I need a tap that searches every window the app has. I'll reach WindowManagerGlobal through reflection: getInstance, then its private mViews list. From each window's root view I'll collect the RootForTest views and search their unmerged root semantics trees for the first node that matches a predicate. The matched node is often the icon or the Text, not the clickable container. To tap as a finger would, I'll climb parent links until a node has SemanticsActions.OnClick, invoke that action, and then call MainScreen.settle. If no node matches, it should fail with a clear AssertionError rather than a null-pointer crash.

The predicates pin down what the user sees. The first is a ContentDescription containing "More options". The second is a Text entry equal to "Details". After the second tap, the current destination should be destination_document_details. The same roots walk and clickable-ancestor climb show up in other tests. Sharing them in a common helper is tempting, but I'll keep them local to this class for now. A shared helper probably needs a look later.

Edge cases: single() on the web views also guards against a leftover or duplicate web view. The window search must include the bottom sheet's window, which is why I read every entry in mViews and not just the activity's decorView. mViews is a private field, so the reflection depends on Robolectric keeping WindowManagerGlobal's internals. That is acceptable in a test. The new imports cover RootForTest, the semantics keys and getOrNull.